The UI tests each carry their own copies of the same steps: finding a bar button by its text and clicking it, sending a finger tap as a down-and-up touch pair, drawing a view to a bitmap, and writing a page file. These copies have already drifted; for example, one tap passes zero event times and another uses the current uptime. The tests should share one version of each step so they read alike and stay correct together.

In ShelfTest, open() finds "Contents" with findViewsWithText on a.bar, takes the first hit, clicks it and settles. A local touch(x) sends ACTION_DOWN and ACTION_UP through a.dispatchTouchEvent with downTime and eventTime both 0, then settles. NotesTest and ReadingTest each build their own tap from SystemClock.uptimeMillis and their own bitmap drawing. These copies already differ: ShelfTest passes 0 for both times, NotesTest passes uptime for both, and ReadingTest adds 50 to both events' event time. I'm moving these steps into the shared test helpers: click(root, text), which clicks the first shown view whose text or content description matches; and tap(activity, x, y), which sends both events with the current uptime and settles once.

In this file, open() becomes click(a.bar, "Contents"), and the two touches become tap calls with the y position kept at place[1] + 5f. That lets the MotionEvent and View imports go. One difference matters here. named matches only shown views, while findViewsWithText probably also returned hidden ones. Also, the old touch passed times of 0 and the new tap passes real uptime. The shelf-title tap still has to keep the shelf shown, and the tap on the scrim at x 5 still has to hide it. The existing assertions cover this, so no new test is needed. I only need these checks to keep passing.